FixedFloatLabelLayout reads its label padding and label text appearance from the FloatLabelLayout styled attributes by bare numeric positions. The same is true of the other custom views. If the attribute declarations are reordered or extended, the wrong values get picked up without any error. The views should read each attribute by its declared name, so they keep working when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.FloatLabelLayout. It then reads the side padding with getDimensionPixelSize(0, …) and the text appearance with getResourceId(1, …). A comment notes which index means what. That order is only a convention that follows the order of the attrs declaration. If someone reorders or inserts an attribute there, the padding read could get a style id and the text appearance read could get a dimension, and nothing fails to compile. The fix is to use the generated index constants, FloatLabelLayout_floatLabelSidePadding and FloatLabelLayout_floatLabelTextAppearance. Then the comment is no longer needed.

The same hardcoded-index habit is in LuxerineTextView and in CustomSwitch's switch statement, so I'm fixing all three together. I'm keeping the defaults as they are: dipsToPix(DEFAULT_PADDING_LEFT_RIGHT_DP) and TextAppearance_Small. A worthwhile test inflates the layout with both attributes set and checks that the label's padding and text appearance match.